Tapping a leaf category in the category list still opens the old search screen with the category name as keyword. Search elsewhere in the app is moving to the JKP search screen, so category taps should land there too, and users should see consistent search results.

In CategoryFragment's click handling, the branch for a category that is not picked for the caller builds an Intent to SearchActivity, puts the category name under the "keyword" extra, and starts it. The other branch, which finishes the hosting activity, is not part of this and stays as it is. The home search bar and the web page's JKP search fallback also point at SearchActivity, and those are being switched to JKPSearchActivity as well. Leaving the category path on the old screen would make it the only entry that behaves differently.

The smallest fix is to swap the target class and keep the "keyword" extra. I am probably right that JKPSearchActivity reads "keyword", but that still needs a check. The web fallback also passes "pageType", and I don't add that here. CategoryFragmentTest should assert that clicking the 茶叶冲饮 row starts JKPSearchActivity with that keyword.